In DateUtils, the methods that return the start and the end of a given day each build their own Calendar and set hour, minute, second and millisecond one after another. The two copies are nearly identical and can drift apart. The same logic should live in one place, and the behavior of both methods must stay exactly as it is.

getDayEndTime and the private getDayStartTime both take a Date, load it into Calendar.getInstance(), and set HOUR_OF_DAY, MINUTE and SECOND to fixed values. End uses 23:59:59 and start uses 00:00:00. Both set MILLISECOND to 0. The only difference is those three numbers, so I'll pull the sequence into a private helper that takes date, hour, minute and second. Both methods then become one-line calls. I'll keep milliseconds fixed at 0 inside the helper rather than add a fourth parameter. Both callers want 0 today, and a millis argument would invite someone to change the end-of-day value without thinking it through.

The end time keeps ending at .000 rather than .999, exactly as before. That is a quirk, but I'm not changing semantics here. The default time zone from Calendar.getInstance() also stays the same. Both signatures and visibility are unchanged, so callers need no edits. Tests should pin a fixed input date and check that getDayEndTime returns the same calendar day at 23:59:59.000. If getDayStartTime is reachable through a public method, a test should check it gives 00:00:00.000.